In the VellafenARSystem corner-expansion code, the loop variables are named p2 and p3. These names say nothing about what they hold, and they hint at a p1 that does not exist. Rename them so the centroid and push-out loops read clearly. Behaviour must stay exactly the same.

This block works on _cornersI. It averages the x and y of every corner into ax and ay to get the centroid. Then it pushes each corner away from that centroid by radius, along the normalized offset, with 1.0E-8f added to the norm so a corner sitting on the centroid does not divide by zero. The first loop's variable is p2 and the second's is p3. Those numbered names look like leftovers from some unclear scheme. They make a reader wonder whether p2 and p3 mean different points, when both are simply the current corner.

I'll name both loop variables corner. Each loop has its own scope, so reusing the name is legal and says they are the same kind of thing. I'm not touching the arithmetic, including the odd Math.pow(0.0F, 2.0f) term, because this is a naming cleanup only. No other code refers to these local names. A regression test could check that corner positions after expansion are unchanged for a known set of corners and radius.